The board view class decodes its board and stone bitmaps in two places. The constructor loads them once, and onDraw loads them again when img_board is null after destroyDrawingCache has released them. Both places list the same nine drawables one by one. If a new stone image is added, or a resource is renamed, in one place and not the other, the two paths can quietly drift apart, and a redraw could then find a bitmap missing or outdated. I want one list of images that both the constructor and the redraw use, with no change to how the view looks or behaves.

At present the constructor takes Resources from the passed-in context. It decodes img_board first, reads img_w and img_h from it, and then decodes img_black, img_white and their try, active and dead variants. After that it reads stone_w and stone_h from img_black. Further down, onDraw checks whether img_board is null. The comment there says the bitmaps are released by destroyDrawingCache. When the check passes, onDraw fetches getResources() and decodes the same nine drawables again in its own block. The two lists match today, but only because they were written out twice.

The fix is to move the decoding into one private method. The constructor calls it first, and the null branch in onDraw calls it too. Inside the method I use the view's own getResources() rather than the constructor's context argument. That lets the method run the same way from onDraw, and since the view is built from that context, the drawables should resolve the same. Once the constructor's Resources local is gone, nothing else in the constructor uses it, so I drop it. The constructor still stores pcontext.

I thought about keeping the loading inline in the constructor and only removing the null branch in onDraw. That doesn't work, because once destroyDrawingCache nulls the fields, onDraw must decode again or draw_board will fail. I also thought about a lazy getter for each bitmap. That would change every use site for little gain. A single method that loads all nine keeps the current all-or-nothing behaviour: one null check on img_board is enough, because the whole set always loads and is presumably released together.

The order matters. The method has to run before img_w and img_h are read from img_board, and before stone_w and stone_h are read from img_black. So the constructor calls it right after setting pcontext, before any size is read. In onDraw the reload still happens before draw_board, as it does now. The sizes are not read again after a reload. That is the same as today and is fine as long as the same drawables come back. The Sahwal play view has the same duplication, so I give it the same method and the same onDraw call, keeping its stone size reads, init_boardstone, the first handler message and the focus setup in the constructor after the load.

A test should build the view and check that all nine bitmap fields are non-null and that img_w, img_h, stone_w and stone_h match the board and black drawables. It should then null the bitmaps the way the release path does, draw once, and check that every field is decoded again and drawing goes ahead without a null dereference.